The friend-request DAO works against Room, but nearly every call into Room's classes uses a one-letter method name: h(), k(), i() on the database, c() and b() on shared statements, a() on queries and adapters, j() and l() for the executor and tracker. The same letter means different things in different places, so nobody can tell which call starts a transaction or releases a statement, and the file probably won't build against the standard Room API. I want it to use Room's public method names, with unchanged behaviour, so it can be read, reviewed and built normally.

Today each write method in this DAO follows one pattern. For the shared statements (deleteAll, markAllRead, deleteByFid, markHandled), a statement is taken before the try, a transaction opens, the statement is bound where needed and executed, success is marked, and the finally block ends the transaction and releases the statement. insert does the same without a shared statement. The two LiveData readers build a ComputableLiveData on the database's executor, register an InvalidationTracker.Observer on add_friend_info the first time they run, run the query, and release the RoomSQLiteQuery in finalize. The logic is sound. What's wrong is the vocabulary: every call into Room uses a single letter, and those letters overlap.

That overlap is the real problem. a() means createQuery on the insertion adapter and the shared statements, release on the RoomSQLiteQuery, and getLiveData on the ComputableLiveData. b() means executeUpdateDelete on a statement, invalidate inside the observer callback, and addWeakObserver on the tracker. A reader can only sort these out by tracking the receiver type each time, and the file probably doesn't match the method names of the Room classes it already names, such as EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The neighbouring DAOs for team members and the address book are getting the same cleanup, so this file should end up in the same style.

I'm going to do a straight rename to the public API and leave the structure as it is. The names are: createQuery, beginTransaction / setTransactionSuccessful / endTransaction, acquire / executeUpdateDelete / release, getQueryExecutor, getInvalidationTracker().addWeakObserver, invalidate, compute and getLiveData. The repeated try/finally blocks look like they could fold into runInTransaction or a small helper. I won't do that here. It would change the control flow, and a reviewer checking a rename shouldn't also have to check a refactor. Keeping acquire before the try and release after endTransaction in the same finally means a statement is only released if it was actually obtained.

The tracker call needs care. Room has both addObserver and addWeakObserver, and I have to confirm which one l().b() actually resolves to before I commit. Registering strongly instead of weakly would change how long the observer stays alive. Within the observer, the call has to be the enclosing ComputableLiveData's invalidate, not some method of the observer, so that a table change triggers a recompute. Bind indexes and SQL strings stay byte-for-byte the same. That includes the quirk that deleteByFid takes a parameter named uid and binds it to fid, which is a naming issue I'll leave for a separate change.

A few existing comments still refer to the old letters, such as "i() is in finally" and "_statement.a() is deferred to finalize". After the rename they will point at methods that no longer appear under those names. They don't affect behaviour, but they should probably be reworded in a follow-up so they don't confuse readers. The other DAO implementations in the package probably need the same treatment, and their imports should be checked so each file resolves the real Room classes.

Tests should pin down behaviour, not names. Inserting a row and reading it back through the all-rows LiveData should return it first when ordered by utime descending. markAllRead should move rows from unread=0 to unread=1 only. markHandled should set unread=2 for the given fid alone, and deleteByFid should remove only the matching fid. The unread-count LiveData should emit a new value after an insert, which shows the invalidation wiring still works. A failing insert should leave no partial row, which shows the transaction still rolls back when setTransactionSuccessful is skipped.